The print settings screen drives the printer service with bare numbers. It uses 1 and 6010 when it binds and 6009 when the connection drops. It treats 6100 as the scan-finished operation, 200 as the idle printer status, and 4 as the model type it sends with a print request. The same numbers are repeated in the main screen and the printer list screens, so nothing explains what they mean or keeps them in step if the service changes. I want this screen to use the shared named values that already describe these codes, with exactly the same behaviour.

Today the print settings activity talks to PrinterService with literal integers. In onServiceConnected it calls setWorkType(1) and setScanWorkType(6010) before it registers operationListener and requests printer info by id. onServiceDisconnected sets the scan work type back to 6009. In operationDone, case 6100 posts SCAN_FINISH. The status checks compare getStatus() against 200: twice to choose the idle background, and once in the legality check before printing, where any status other than 200 raises the wrong-status toast. The print request builder hard-codes model_type = 4.

None of these numbers is local to this screen. They are protocol values owned by the common printer module. The main activity and the printer list screens repeat the same 1, 6010, 6009 and 6100 pattern. If the service ever renumbers a code, this file would silently disagree with it, and a reader cannot tell that 6010 means "scanning active" and 6009 means "scanning idle" without opening the service.

The common package already has constants holders: com.garsarel.common.contants.Contants, and Config next to it. I will use Config.PRINTER_SERVICE_WORK_TYPE_SCAN for the work type, Contants.SCAN_PRINTER_WORK and Contants.SCAN_PRINTER_FREE for the two scan states, Contants.OPERATION_SCAN for the finished-scan case, and Contants.STATUS_IDLE for 200. I still need to open those classes and confirm that each name holds the value it replaces. This is meant to be a pure rename, and a mismatch would change behaviour without any visible sign. I will apply the same substitutions in the other screens so every caller of the service reads the same way.

The model type is the awkward one. It describes the app's own model kind, not a printer protocol value, and the app has its own constants class that is also called Contants, in com.talnovan.hiibotcube.application. Importing both would clash. Because the common Contants is used many times in this file and the model type only once, I will import the common one and fully qualify MODEL_TYPE_CUBE at its single use. Moving the model type into the common class would be the wrong home for it.

Two details need care. The switch in operationDone only compiles if OPERATION_SCAN is a static final int compile-time constant, so a field set at runtime would not work there. I also need to keep the existing comments that explain 200 and the 6009 replacement accurate once they sit next to names instead of numbers. The ordering in onServiceConnected does not change: work type, then scan type, then listener, then the info request.

For testing, nothing visible should change. A small unit test can assert the values directly: PRINTER_SERVICE_WORK_TYPE_SCAN is 1, SCAN_PRINTER_WORK is 6010, SCAN_PRINTER_FREE is 6009, OPERATION_SCAN is 6100, STATUS_IDLE is 200 and MODEL_TYPE_CUBE is 4. That catches any drift. On a device, I should check that binding still starts scanning and that a finished scan still refreshes the screen. An idle printer should still show the idle background and be accepted for printing, and a busy one should still be rejected with the toast.